The BLE box auto-lock and auto-unlock fire according to unrelated account state (whether login is required, whether the profile is complete) instead of the rider's auto-lock and auto-unlock preferences. Lock and unlock should follow the user's chosen settings, so riders get the behaviour they configured.

Today `handleLockState` sends the lock command when `isLock` is true and `RouterManage.service()?.isLoginRequired()` is true. It sends the unlock command when `autoLocked` is false and `isProfileComplete()` is true. Neither predicate says anything about whether the user turned auto-lock or auto-unlock on, so the box reacts to account state. I'll gate lock on `RouterManage.userService?.isAutoLock == true` and unlock on `isAutoUnlock == true`, which is the user service other code is moving to. The `== true` comparisons stay, so a missing user service still means no command in either direction. The handling of `autoLocked` (cleared after locking, and blocking unlock while it is true) does not change.

In the service callback I'll read `isReady` and `address` as properties, replacing `isReady()` and `getAddress2()`. I still need to confirm that `address` is the same identifier `handleLockState` expects. A test should check that locking sends the command only when `isAutoLock` is true and clears `autoLocked`. It should check that unlocking sends the command only when `isAutoUnlock` is true and `autoLocked` is false. A null user service should send nothing.